The menu panel tests open the Toggle and Applications groups by calling the title icon's click listener directly, with a made-up event or even null. That skips real touch dispatch and hit testing, so the tests would still pass if a user's tap on a group title did nothing. The tests should open each group with a real tap on its title, as a user would.

Both tests open a group the same way today. They fetch `getTitleIcon().getMouseEventListener()`, call `onClick` on it (twice with the `tap` event, once with null), and then draw one frame with `StartHome.drawFrame()`. Only after that does the test tap a cell of the opened grid for real, through its `tap` helper. This proves the listener works, but not that a finger on the title reaches it. Other tests are moving the same way. The widget catalogue test now taps its title at `StartHome.screenPoint`, and `MoreMenuTest` waits for the icon to come in before it taps.

I'll pass the title icon to the same `tap` helper the tests already use for the cells. That drops the direct listener call, the null event and the extra draw. I still need to check that the helper hits the icon's current screen point and draws afterwards. If the title is still animating in, the helper may also need to wait first, as `MoreMenuTest` does. The tests should then show that a real tap opens the group, so the next tap on the Maps or toggle cell lands where it should.